The home screen code that assembles the "recent analyses" strip and the filtered news-feed categories builds throwaway intermediate lists. It copies every programme's latest post into a temporary list, and it collects categories that have posts into a second list before making another pass over them. This makes both routines harder to read and allocates for no reason. I want both loops simplified to a single pass each. What the user sees must not change: which posts and categories appear, their order, the limit on recent analyses, and the rule that the original category keeps its own post list.

In `buildRecentAnalyses`, the current code reads `feed.getProgrammes()` and allocates `latestPosts` sized to it. It fills that list with each programme's `getLatestPost()`, then clears `recentAnalyses` and walks the temporary list. Null posts are skipped, and posts are added while `recentAnalyses.size() < 5`. The temporary list does nothing, because each latest post is only read once. I can iterate the programmes directly and call `getLatestPost()` inside the loop. One thing changes in timing: `recentAnalyses` is now cleared before the latest posts are read. That matters only if `getLatestPost()` or `getProgrammes()` depends on the recent-analyses list. That seems unlikely, but I still need to check the `HomeFeed` and `Taxonomy` getters.

The news-feed part works in two passes. First it filters `categories` into `withPosts`, keeping a category only when `getLatestPosts()` is non-null with size above zero. Then it loops over `withPosts`, clones each category, reads `getLatestPosts()` again and guards it with a null check. That guard can never fail, because the first pass already excluded null lists. I'll merge the two passes into one. I read `latestPosts` once per category and `continue` when it is null or empty. The rest of the body then runs on a list known to be non-null, so the inner null guard goes and the post loop moves up one nesting level. Order is unchanged, because `withPosts` kept the input order anyway.

I'm deliberately not touching the per-post logic. A post is still kept once one of its programme ids resolves through `ContentCache` to a programme for which `isShown` is true. Posts with a null programme list, or with no resolvable programme, are still dropped. That logic includes an odd redundant `!keep` recheck, and it still assumes elements are `Number`. Rewriting it is a separate concern, and doing it here would blur a refactor that should not change behavior. I also keep setting the filtered posts on the clone, so `c` keeps its own list.

On edge cases: the earlier code called `getLatestPosts()` up to three times per category, and now it is called once. That only differs if the getter is not a plain field read, which is probably the case but worth confirming. A null element inside a category's post list would fail at `post.getPostProgrammes()` before and after this change alike.

Tests should pin down the following. Recent analyses skip programmes with no latest post, stop at five, and keep programme order. Categories with a null or empty post list do not appear. Posts are filtered by shown programmes. After the filtered list is set on the clone, the original category's post list is unchanged.